The board's draw thread still reads the old GameStatus flag names for its loop and its idle check, while the activity, the timer and the game now use the renamed flags. The thread should run, stop and idle on the same flags the rest of the game sets.

Right now run() loops while GameStatus.isRunning is true. It sleeps 40 ms between passes only when none of GameStatus.isDirty, isDrawLine and GameStatus.isRowRoate is set. The rest of the game has moved to the new names. SudokuActivity.onPause clears GameStatus.scoreChanged, Game.exitGame clears it to leave the draw loop, and SudokuTimer ticks on it. The draw thread is probably the last reader of the old names. If they are gone, it no longer builds. If they still exist, nothing clears them, so the thread would never stop on pause or exit.

I map the names one for one. isRunning becomes scoreChanged, isDirty becomes modeChanged, and isRowRoate becomes unlockChanged. I keep the loop and sleep logic as it is and only bring the class comment up to date. The loop still tests its flag only at the top, so after the flag is cleared the current pass finishes before the thread ends.

A test should check two things. Clearing scoreChanged ends the loop after at most one more pass. When modeChanged, isDrawLine and unlockChanged are all false, the thread takes the 40 ms sleep. Other code that still reads the old GameStatus names needs a look.